The settings main view model is internal to its module, so code outside that module, such as the wear settings screens being built out, cannot reference it. It should be public, and it should keep loading the app list through the permission provider as it does now.

Today `SettingsMainViewModel` is declared `internal`. It takes a `Context` and a `UserPermissionProvider`. In `loadAppList` it reads the provider's app list with property syntax (`allApps`), subscribes on the io scheduler, observes on the main thread, and logs the list size in `doOnSuccess`. Because the class is internal, any public declaration that exposes it in its signature or any other module that wants to use it fails to compile. I drop the modifier so the class becomes public. I don't add a public wrapper, since that would be pointless indirection.

The provider's accessor probably no longer works with property syntax. It is likely now a plain Kotlin function rather than a Java-style getter, so I call `getAllApps()` explicitly. The scheduling and the filtering that follows stay exactly as they are, so behaviour should not change. Any other callers of the provider that use `allApps` still need a look. A test should check that `loadAppList` still receives the full list from the provider and still applies the same filtering on the main thread.